The video background outline slider listener casts the render view before asking it to refresh, even though the binding probably already gives it the right type. The extra cast and its import add noise. The sliders should still redraw the preview exactly as they do now.

When either outline slider moves, VideoSeekBarListener sets a value on the renderer. The alphaThreshold branch is one case. It then casts activity.viewBinding.renderView to SurfaceFitView and calls refresh(). The generated view binding probably already declares renderView with the layout's view type, so the cast adds nothing. It is the only reason the SurfaceFitView import is there. I'll call refresh() on the field directly and drop the import. Before that, I still need to confirm that the binding field's declared type exposes refresh(). If it turns out to be a plain View, the call won't compile, and the cast would have to stay.

Behaviour should stay the same: each slider change still updates the renderer and then refreshes the same view. I'm also tidying VideoSaveTask.onSuccess, where a local variable only copies this.activity, so the code can use the field directly. A build that compiles, plus a check that dragging both sliders still redraws the preview, is enough to pin this down.